The DOM node extension helpers are Java-style getter functions, such as getNormalizedURI(). Kotlin callers have to write them as method calls, which reads awkwardly. The helpers should become idiomatic Kotlin properties, and callers such as TextNodeEncoder should be updated so the code compiles and reads naturally.

TextNodeEncoder.encode builds a TextPoint. It gets the url by calling getNormalizedURI() on the node's owner document, and it falls back to an empty string when ownerDocument() returns null. The node extension helpers are being turned into properties across the codebase. getNormalizedURI becomes a Document.normalizedURI extension property that returns a nullable String, read from the link with rel normalizedURI. Once that happens, the old import no longer resolves, so this file has to follow.

The fix here is small. I change the import to normalizedURI and read it as a property after the safe call. I keep the elvis fallback to "". That fallback now covers two cases: a null owner document, and a document with no normalizedURI link, since the property returns null for a blank or missing href. I deliberately use the nullable ownerDocument() and not the throwing ownerDocument property, so a detached node still encodes instead of throwing. I also add the extension import that the other updated files add. A test should check three things: a document with the link yields its href, a document without the link yields an empty url, and a detached text node yields an empty url.